The "Me" tab shows the wrong things in the wrong places. The store QR code, the logo and the permit photo do not land in the image views meant for them. Tapping the settings entry does not open user settings; the tap handler sits on a different view. The editable labels that respond to loaded user info are not the intended ones. User-info text such as the store name and user name also shows up in the wrong fields. Each image, label and tap target should reach its intended view, and tapping settings should open the user settings screen.

Right now the fragment draws the store QR code into `ivPhotoCompany`, loads `logo` into `ivAvatar` and `permit_img` into `ivStoreLogo`, and attaches `openSetting` to `tvEdit`. The binding's field names do not match the views they actually refer to. The generated implementation has the same problem: it pushes `userName` into `tvPermitNumber`, `storeName` into `tvSetting` and so on. So the fragment code looks sensible, but it is wired to the wrong widgets.

The fix belongs at the root. I will rename the binding fields so each name describes the view it holds, and correct the `setText` and `setTag` targets in the implementation. Then I will move the fragment onto the corrected names. I prefer this to keeping the misleading names and quietly swapping references in the fragment, because any later code would be misled again. The binding's own comment warns that swapping two same-typed constructor parameters still compiles. That is exactly why the mismatch got through, and why renaming is worth the churn.

In the fragment, the QR bitmap goes to `ivStoreBarCode` and the settings listener goes on `llSetting`. The logo goes into `ivLogo` and the permit image into `ivPhotoCompany`, and the preview click listeners follow the same views. The list of labels processed after user info loads becomes `tvEdit`, `tvEdit1`, `tvEdit2`, `tvEdit3`, `tvEdit4`, `tvEdit5`, `tvEdit6`, `tvEdit11`, `tvEdit12` and `tvEdit13`. These are the edit labels rather than a mix of titles and data fields. The null guard and `SpUtils.saveUserInfo` stay as they are. I should still check the layout XML and any other users of the old field names, such as `tvSetting`, `tvBarCodeTitle` or `ivAvatar`, so the rename does not break something I am not editing here.

The existing tab test needs the new names. It should assert that `ivStoreBarCode` has a drawable after load, and that clicking `llSetting` starts `UserSettingActivity`. It should also keep checking that `store_name`, `user_name`, `company_name` and `address` appear in the shown texts. That check does not catch text being routed into the wrong field.